The stock price info fragment does not build or bind its views. It extends a base class whose name is unclear, and its view fields carry binding annotations with no view ids, so nothing ties them to the layout. It also calls an unclear `o()` for its host activity, calls `refresh()` on its adapters, and calls row-builder methods that probably don't match what the row builder and adapter actually expose. The fragment should compile against the standard support fragment with lifecycle support. Its header, sign, session and two column views should bind to their layout ids, and both columns should fill and redraw for Stock and non-Stock products.

Right now `StockPriceInfoFragment` extends `c_2`, imported from `com.d.a.b.a`, and it is unclear what that class is or whether anything like it exists in the project. Its five `@BindView` fields (`priceInfoHeader`, `signValue`, `marketSessionHeader`, `leftColumnRecyclerView`, `rightColumnRecyclerView`) give no resource id. ButterKnife needs an id on every `@BindView`, so these cannot bind. The generated binding class looks the views up with `Utils.a` using `R.id.price_info_header`, `R.id.sign_value`, `R.id.market_session_header`, `R.id.left_recycler_view` and `R.id.right_recycler_view`. Those ids are the ones to put on the annotations, so the fragment and its binding agree.

For the base class, I'll use the RxLifecycle support `RxFragment`. It is a real support-library fragment, so the usual `getActivity()` is available. The fragment probably also wants lifecycle-bound subscriptions like its siblings. A bare support `Fragment` would compile but would drop the lifecycle hooks the codebase seems to expect. Sibling fragments such as `QuoteStatisticsFragment` are being moved onto `ProgressDialogFragment`, which `QuoteIaaResearchFragment` already extends. This fragment has no progress dialog, so that base doesn't fit here.

In `setupRecyclerViews`, `o()` is used as both the activity and the source of the application context. I'll switch these to `getActivity()`, the same move as the `o()` replacements in `QuoteStatisticsFragment`. One edge case: `getActivity()` returns null when the fragment is detached. This method should only run after the views are bound, and the activity is attached then, so I won't add a null check. I'll still look at where `setupRecyclerViews` is called from to make sure that holds.

The adapters currently get `refresh()` after `setAdapter`. `StockPriceAdapter` is probably a plain `RecyclerView.Adapter`, so the standard `notifyDataSetChanged()` is the call that redraws the rows. That matches what `QuoteStatisticsFragment` now does with its adapters. The left adapter still gets `true` as its third argument and the right one `false`, and the layout managers stay vertical and not reversed.

The product-type branch keeps its exact, case-sensitive `productType.equals("Stock")` test. Only the row-builder calls change: the Stock path uses `buildRowsC` and `buildRowsD`, and every other type uses `buildRowsA` and `buildRowsB`. I need to confirm that the row builder really has those four methods and that C/D are the stock-specific builders, so the two branches don't get swapped. The other project files I haven't looked at still need checking for leftover references to the old names.

A test should inflate the fragment and assert that all five fields are non-null after binding. It should pass productType "Stock" and check that the stock rows land in the left and right adapters. It should also pass a different casing, such as "stock", and a different type, and check that both use the generic rows. Finally, it should confirm that the left adapter was built with `true`, the right with `false`, and that both recycler views show their items once setup finishes.